The recommended-prize screen's WeChat share still imports classes from the legacy com.tencent.mm.sdk packages. The project is moving to the WeChat open SDK, so this screen must build and share against it, the same as the other WeChat-using screens.

RecommendedPrizeActivity builds a web-page share for WeChat using SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from the old com.tencent.mm.sdk.modelmsg and openapi packages. The other activities that share or log in through WeChat are being switched to the com.tencent.mm.opensdk equivalents. Once the build dependency is changed, probably nothing will provide the old package, so this file has to move along with them. The open SDK keeps the same class names under modelmsg and openapi. That means repointing the five imports should be enough, and the call sites can probably stay as they are. Keeping a compatibility layer or mixing both SDKs would leave two copies of the same classes in the app for no benefit.

I still need to check that the rest of the file does not use old-SDK-only members. I also need to check that no fully qualified com.tencent.mm.sdk references remain anywhere in the project, including any WXEntryActivity callback handler, and that the Gradle dependency is updated. A quick manual check that sharing the prize link still opens WeChat and returns to the app would cover the behaviour, since compiling only proves the imports resolve.